Changing the date type in the sold second-hand list sometimes does not reload the list. If a pull-to-refresh is in progress, the list keeps showing results for the old date range. Every date-type selection should reliably show data for the chosen range.

Right now onDateTypeSelect ends a running refresh with finishRefresh(0), updates the view model's date type, and then calls refreshLayout.autoRefresh(), assuming that starts a new load. But finishing only begins closing the header, and autoRefresh returns false without refreshing until the layout is idle again. So during the close animation the selection is silently dropped and the list keeps the old range. The comment claiming the autoRefresh can start a new one is wrong and needs rewording.

I keep autoRefresh, which gives the usual header animation when it works, and check its Boolean result. When it returns false I call mViewModel.fetchData(false) so the new date type still loads as a fresh, non-load-more request. Waiting for the header to settle and retrying would be more fragile. The same pattern exists in the sibling list fragments and gets the same fix. A test should select a date type while a refresh is running and assert that a fetch happens with the new type. Out-of-range positions, which keep the previous type, should still trigger a reload.